The StartApp trending check waits for the trending list by idling the main looper until `trendingApps` is non-empty or ten seconds pass. An empty or failed response looks the same as slowness and burns the whole timeout. The wait should end once the app-list request has delivered its response, whatever the result.

Right now, after `next.setup()`, StartApp loops until `trending.trendingApps` is non-empty or ten seconds are up. Each pass it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 50 ms. The loop's exit condition is "the list has items." A valid response with zero apps, or an error, never meets it. So the loop runs the full ten seconds and then prints an empty "Trending apps" section with no hint of what went wrong. The real event I care about is the request completing. I'll wait on `trending.appListRequest.hasHadResponseDelivered()` through the shared `Wait.until` helper, so the polling logic isn't repeated inline. With that, `Looper` and the `shadowOf` call are no longer needed here.

Some things I still need to check. `appListRequest` has to be reachable from this code and already assigned by the time `setup()` returns. `Wait.until` has to keep draining the main looper, or the response may never be delivered. I also need to know how it behaves on timeout. For a test, the useful case is an empty app list: the wait should end quickly instead of hanging, and the populated case should still print the apps.